After a successful OTP validation, the app goes back to a Dashboard whose side drawer still offers the validation item, as though nothing had been validated. The user should land on a Dashboard that reflects the validated state, and Back should not return to the OTP screen.

Right now, once validation succeeds, OtpValidationActivity shows the success toast and starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, then finishes. When a Dashboard is already below us in the stack, those flags clear everything above it and hand the intent to that same instance instead of creating a new one. Its drawer was probably built in onCreate, before validation happened, so it still shows the validation entry. I could make the Dashboard rebuild its drawer in onNewIntent or onResume, but that spreads the fix into another screen and depends on every path refreshing correctly.

The simpler fix is to use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That always creates a fresh Dashboard, which reads the validated state when it is built, and it clears the task. Back then leaves the app rather than returning to this screen, and the existing finish() call still does no harm. The comment needs updating to say why we do this. A test should check the flags on the started intent and confirm that the new Dashboard's drawer no longer lists validation.